The lock screen's "slide to unlock" hint should shimmer on both lock styles, including the passcode style, from the moment the screen turns off until the user unlocks. Once the lock is removed, whether by the service or by the settings preview, its hint must stop scheduling redraws, so a dismissed lock does not keep working in the background.

The hint is the first child of the lock view: `getChildAt(0)` on `SlideLockScreenView` and on `LockScreenView`. It probably animates by posting repeated redraw or shimmer steps on its own handler. If nothing stops that loop when the window is removed, the view keeps waking the main looper after unlock. I need to confirm whether the passcode-style `LockScreenView` shows the hint at all today. I also need to check how the hint's drawing loop is started and where it is stopped, probably on detach, so it begins at screen-off and ends with the lock.

For tests, I am adding `idleFor` and `redrawsPending` to `AppTest`. `redrawsPending` idles the looper, reads the hint's `handler` field by reflection, and checks `hasMessages(0)`. That ties the tests to the field name, so the hint class must keep a field called `handler` and use message 0 for its steps.

In `LockServiceTest`, the existing slide-style test gains a final check that nothing is pending after unlock. A new test sets style 1 and turns the screen off. It then idles 300 ms and expects the text "slide to unlock". After a slide of 0.8 it expects no windows and no pending redraws.

`LockSettingsTest` gets the same kind of check on the preview after its activity is destroyed.